The upgrade download saves the file under whatever name the server sends. A name with parent-folder steps can place the file outside the app's data folder. Downloads should only ever land inside that folder, and an unusable response should fail cleanly instead of crashing the thread.

Right now `DownloadThread` reads the content length, builds `new File(AppEnv.appDataDir, AppEnv.lastPath)`, creates any missing parent folders and opens a `FileOutputStream` there. `AppEnv.lastPath` probably comes from the server, and nothing checks it, so a name like "../x" resolves outside the data folder. The missing-size case also throws a `RuntimeException`. That probably bypasses the thread's normal I/O failure handling. Switching it to `IOException` should route it the same way, but I still need to confirm the surrounding catch really handles `IOException`.

For the path check, I considered rejecting names that contain "..". That misses other forms, such as symlinked folders, so instead I compare canonical paths. The folder's canonical path gets a trailing `File.separator` so that a sibling folder whose name merely starts with the same text does not pass. An empty name resolves to the folder itself, lacks the separator, and is rejected. The check has to run before `ensureParentDirs`, so a rejected name creates no folders. Tests should confirm that a plain name is written, that "../x" and a same-prefix sibling folder are refused with nothing created, and that a non-positive content length fails with an `IOException`.